The dialog fragments (rename, create, delete and reorder profile, notification access, rate) each hold their MaterialDialog.Builder in a variable called "background". The name suggests a view background, not a builder, which misleads readers. Give it a name that says what it is, consistently across all of them, with no change in behaviour.

In RenameProfileDialog.onCreateDialog, a MaterialDialog.Builder is created from getContext() and stored in a local named "background". It is then configured: the title, OK and cancel buttons, an input range of 1 to -1 using the accent colour, a text input type, the input with the profile-name hint and the current name prefill, and the positive callback. Finally it is built. Nothing about it is a background, so the name is simply wrong. The same misnaming repeats in CreateProfileDialog, DeleteProfileDialog, NotificationAccessDialog, RateDialog and ReorderProfilesDialog.

I am renaming the local to "builder" everywhere. It matches the type and the usual builder idiom. I am not switching to chained calls, because that would be a bigger, noisier change. The call order and arguments stay exactly the same, including the empty-string fallback for "name". It is a purely local rename, so no other code depends on it. Existing dialog tests, if there are any, should pass unchanged. A test would only need to check that the rename dialog still builds, prefilled with the given name.